In `getDayInSchedule`, the parsed date is held in a variable named `sdf`, which reads like a formatter rather than a date. The weekday branch also goes through a pointless temporary. Rename and simplify this without changing behaviour, so the method is easier to read and maintain.

`getDayInSchedule` parses the incoming "yyyy-MM-dd" string with a US-locale `SimpleDateFormat`. It stores the resulting date in `sdf`, sets it on a `Calendar`, and adds one day. If `DateUtils.isToday` then matches, it returns the weekday from `dayArray[index]` with the localized "yesterday" suffix. Otherwise it copies `dayArray[index]` into a local `weekDay` and returns that. The name `sdf` suggests the formatter, but it actually holds the parsed date. The `weekDay` local adds nothing. I'll rename the variable to `parsedDate` and return `dayArray[index]` directly from the else branch. I'll leave the parsing, the one-day shift and the isToday check alone. This sits alongside similar renames of unclear type-token variables in the bookmark parsing, so it's the same readability pass.

Nothing else depends on these locals, so no callers change. Because the behaviour should not change, an existing or simple test should still hold. A date one day before the device's today should come back with the yesterday suffix, and any other date should return the bare weekday.